The test helpers are scattered and duplicated. StartTest writes its screenshot PNG by hand, and other tests each have their own looper-polling loop and toast reader. Test support should live in one shared place so every test saves screens, waits and reads toasts the same way.

Right now StartTest.saveScreen draws the root view into an ARGB_8888 bitmap. It then creates the parent directories, opens a FileOutputStream and asserts that the PNG compress succeeded. TestLoop already has a savePng(Bitmap, File), so this is a second copy of the same job. I'll keep the drawing step here and hand the bitmap and file to TestLoop.savePng. That leaves the assertTrue and FileOutputStream imports unused, so they go. I'm assuming savePng still makes the directories and checks the compress result, and that needs a quick look before I rely on it.

This is part of the same tidy-up in other test files. MyFiles.latestToast moves into TestLoop, so the tests that called it need updating. TestLoop.assertLatestToast is rebuilt on top of it. MockServiceHost.await's poll loop becomes TestLoop.idleUntil. The screenshot test should still produce the same PNG at the same path.